The network callbacks in the doujin activities all parse server replies into a local variable called just `r`. That single letter hides which response type is in use and makes the handlers harder to read. Each one should get a descriptive name, with behaviour left exactly as it is.

In the MyDoujinActivity refresh callback, onSuccess stops the swipe refresh and parses the JSON into a MyDoujinResponse held in `r`. On success it checks currentSize against pageSize to decide whether to bump pageNow and allow load-more, then passes userFanInfos to adapter.update. Otherwise it calls adapter.disableLoadMore. The logic is fine. The problem is only the name, and the same `r` pattern appears across the sibling activities. I'll rename it to myDoujinResponse, which matches the type, as the other handlers get names like infoResponse, chapterResponse or roleResponse.

This is a pure rename, so the one thing to check is that every use in the block changes and that the new name doesn't shadow anything already in scope, such as a field or a `response` parameter. That is why I'm not using a name like `response` here. Where the variable is captured by an inner Runnable it must stay final. No new test is needed beyond confirming the code compiles and paging still works.